The presenters in this app (lost-and-found, opening hours, feedback, itinerary details and others) each repeat the same twenty-odd line RxJava chain for every request. That chain runs the call on the io thread, retries, shows and hides loading, registers the disposable, delivers the result to the page with a given `what` code on success, and shows the server message on failure. Only the repository call, the result type and the `what` value differ between copies. The copies are hard to read and drift apart when edited. I want each request method to state just those differences, with no change to what the pages see.

In LostFoundPresenter there are three request methods: `lostFound`, which answers with what = 0, and two methods that call `mModel.commonParam(...)` with different JSON, answering with 1 and 2. Each builds an identical pipeline. It subscribes on `Schedulers.io()` and applies `retryWhen(new RetryWithDelay(0, 2))`. In `doOnSubscribe` it calls `addDispose` and `showLoading`, then subscribes on the main thread, observes on the main thread, hides loading in `doFinally`, and subscribes with an `ErrorHandleSubscriber` built on `mErrorHandler`. Its `onNext` checks `isSuccess()`. On success it sets `msg.what` and `msg.obj`, then calls `handleMessageToTargetUnrecycle()`. Otherwise it calls `showMessage(getMsg())`. Only three things vary: the source observable, the generic payload type (`List<LostBean>` or `CommonParamBean`) and the integer `what`.

The sibling presenters (OpeningHours, Feedback, ItineraryDetails and more) carry the same shape. So the duplication is a project-wide pattern, not a one-off. Any future tweak, such as changing retry counts or loading handling, would have to be repeated in every copy, and it is easy to miss one.

I'll add a private generic method in each presenter. It takes the `Message`, the `what` code and an `Observable<BaseResponse<T>>`, and runs the existing chain unchanged. The subscriber becomes `ErrorHandleSubscriber<BaseResponse<T>>`. Since `msg.obj` is just an Object, nothing downstream depends on the concrete `T`. Each public method then shrinks to a single call that passes its repository observable. The alternative is a shared helper in a common base class or a utility. That is tempting because every presenter needs it. But these presenters extend the library's `BasePresenter`, which I don't own, and `addDispose` and `mErrorHandler` are presenter members. So a per-presenter private method is the least intrusive option. It also keeps the chain's exact operator order, including the double `subscribeOn`, so that `showLoading` still runs on the main thread. Lifting it to a project-level base presenter can come later if wanted.

There are a few edge cases. The `what` value has to be captured as a parameter, because the old code wrote a literal inside each `onNext`. Passing 0/1/2 correctly keeps the page-side switch working. The `onDestroy` that nulls `mErrorHandler` stays as is. The helper reads `mErrorHandler` at call time, just as the old inline code did, so nothing changes there. Type inference must work for `mModel.lostFound()` returning a list-typed response. `T` binds to `List<LostBean>`, which is fine with the method's generic signature.

Other changes follow. The now-unused entity imports (`CommonParamBean`, `LostBean`) and `java.util.List` go away, and `io.reactivex.Observable` is imported for the helper's parameter. The same treatment applies to the other presenters that carry the same inline chain. The Feedback presenter keeps its `List` import, since it still builds a parts list.

For tests, I would pin down behaviour per method. A successful response delivers the payload in `msg.obj` with the right `what` (0, 1, 2 here). An unsuccessful response calls `showMessage` with the server text and does not dispatch. Loading is shown on subscribe and hidden on both completion and error. The disposable is registered, so destroying the presenter cancels an in-flight request.